This class has picked up a lot of clutter that makes it harder to read and maintain. There are casts that repeat the same type or restate a type the value already has, locals that are assigned and never read, exception aliases, an assignment that is overwritten on the next line, and an import that nothing needs. I want the code tidied so each statement means what it says, with exactly the same runtime behaviour: menus, dialogs, record saving and loading, the timing loop, exit and URL opening should all work as they do now.

The class currently carries several kinds of noise. `loadStrings` declares `Object result = null` and never uses it. Elements taken from a `Vector` are cast twice, as in `(String)((String)lines.elementAt(value))` and the same pattern for `HistoryEntry`. When loading saved state, `fixedScoreText` is set to an empty string and then immediately set again to `new String(bytes)`. Several catch blocks copy `e` into a local `error` just to call `printStackTrace`. In one of them, around `Thread.sleep(5L)`, that alias is never used at all. `confirmExit` and `openInfoUrl` assign the dialog result to `choice` inside the `if` condition and never read it again. None of this changes behaviour. It only makes the reader stop and wonder whether it matters.

Some of the casts need a little more thought. `drawBottomBar(graphics, texts[30], (String)null)` and `menu.setup(..., 0, (int[])null)` cast `null` to a type. That matters only if the method is overloaded and a bare `null` would be ambiguous or pick a different overload. I still need to confirm that `drawBottomBar` has a single matching signature. For `setup`, the same cast is being dropped in `MenuList` too, so the two stay consistent. Both calls should then resolve to the same method as before.

The `(MIDlet)Mid.instance` casts before `notifyDestroyed()` and `platformRequest(...)` are the reason the `MIDlet` import exists. `destroyApp` is already called on `Mid.instance` without a cast. That suggests the field's declared type is `Mid`, which is probably a `MIDlet` subclass. I need to check that declaration, because if `Mid` does not extend `MIDlet`, removing the cast will not compile. Once both casts are gone, the import has no users and can go as well.

In the main loop, `accumulator = (int)((long)accumulator + this.frameDelta())` widens the int by hand. `frameDelta()` probably returns a `long`, given the outer `(int)` narrowing. In that case Java's binary numeric promotion already widens `accumulator` before the addition, so the result, including any overflow behaviour, is identical. I'll make the same simplification where `InputDialog` does the same accumulation, and in `CountdownScreen`, where `(long)3` becomes `3L`, so the style matches across the project.

The empty-string assignment needs a quick check as well. It would only be observable if `new String(bytes)` threw and left the earlier value in place. Constructing a string from a byte array with the default charset does not throw in normal use. Any failure from `readInt` or `read` happens before either assignment, so dropping the first one does not change what `fixedScoreText` holds afterwards. I considered rewriting the surrounding loops and the resource reading more thoroughly, but that would go beyond a behaviour-preserving tidy-up. I'm keeping `in.read(bytes)` and the loop structure exactly as they are.

There is no logic here to unit-test directly. The useful check is that everything compiles and a run behaves the same. The menu in mode 3 should still show only the left soft key. Confirming exit should still stop the loop, and declining should return to mode 0. The info-URL prompt should still open the platform request when the answer is 1. A save-and-load round trip of records should reproduce the names, ages and `fixedScoreText`. Finally, the fixed 81 ms tick should still fire at the same rate.